The fragment's playback position poll is held in a field named `pendingRunnable`. The name says nothing about what the field does, so readers of the consent playback listener have to rely on a comment to learn it. The field should be renamed to say that it polls playback, with no change in behaviour.

When the consent audio starts, whether on first play or on resume, this listener calls `mediaPlayer.start()`. It then posts `fragment.pendingRunnable` on `PensionerPaymentFragment.rootView` with a 100 ms delay, and enables pause and disables play only if `mediaPlayer.isPlaying()`. The field is a `TransliterationRunnable` built with `(this, 1)` in the fragment's constructor. Neither that type name nor "pendingRunnable" tells you it is the position poll, which is why a comment has to say so. The type name probably covers several jobs chosen by the integer, so renaming the class is not the fix. Renaming the field to `playbackPoller` is.

The rename touches the field declaration and its initializer in the fragment, both `postDelayed` calls here, and the comment, which should use the new name. I still need to search for other references, for example any `removeCallbacks` that stops the poll. I can't lean on a test for this. The check is that the project compiles and that playback still starts the poll 100 ms after `start()`.